The network interface list in NetworkUtils is filled once and then cached for good, so any interface that appears, disappears or changes after the first successful query is never seen. Lookups should reflect the interfaces present at the time of each call, so that code relying on current network state gets accurate results.

Right now getNetworkInterfaceList only queries NetworkInterface.getNetworkInterfaces when mNetworkInterfaceList is empty. After one successful enumeration it returns the same cached list forever. The only time it re-queries is when enumeration failed or returned null, which leaves the list empty. On a device where Wi-Fi or mobile data comes and goes, that stale snapshot is wrong. Calling clear() and refilling the shared static list would be a smaller edit. The trouble is that a caller still holding the previous return value would see it mutate underneath it. So I build a fresh local ArrayList on each call, assign it to mNetworkInterfaceList, and return it. Any list handed out earlier stays untouched.

The null-enumeration path also stores and returns the empty list, so a failure now replaces stale data instead of keeping it. The field comment needs rewording to say the interfaces are queried again on every call. A test should check that two calls return distinct list instances, and that a null enumeration yields an empty list.